The Robolectric UI tests each carry their own private copies of the same small helpers: reading the texts of a list's rows, reading a view's text, the pull-to-refresh drag, opening the categories tab, and opening a goods detail by id. The browsing tests have one version, the cart and order tests have slightly different ones. A fix to a gesture or a wait has to be made in several places, and the tests read differently from class to class. I want these shared so every screen test uses one version. The search and news checks should also stop relying on loose settling and live fetches.

BrowseTest has private helpers: texts(list, id) walks the adapter and collects one TextView's text per row, text(activity, id) reads a single view, and pull(activity, list, down) scrolls the list to its top or end, settles, and sends a down/move/up sequence to R.id.pulltorefeshview. It also has categoriesTab(), which opens the categories tab on ShouyeActivity and waits for leimingLV to get an adapter, and detail(gid), which builds ShangpinxiangqingActivity from an intent carrying "gid" and waits for the title. CartTest has its own rows and text, and OrdersTest has its own mineTab, tab-list lookup and a loadMore drag that works out the pull view from the list's parent. The problem is duplication that has already drifted: two ways of dragging, two row readers with different shapes, and two ways of reaching a goods detail.

I'll move these into the shared Shop test helper, next to next() and waitFor(). Shop already holds login, settling and the "started activity" assertions, so it is the natural home. The alternative the code suggests, a common base test class, would tie every test to one inheritance chain and its @Before setup. Static helpers on Shop leave each class's own setup alone. In BrowseTest every call becomes Shop.rows, Shop.text, Shop.pull, Shop.categoriesTab and Shop.goods. The local tap, titles, dnaGoods, dnaScreen and opened helpers stay, because they are specific to this class.

The pull helper should take only the list. Passing the activity just to look up the pull-to-refresh view by id only works for screens whose layout uses that id. Getting the view from the list works on any screen that wraps its list the same way, and that includes the order tabs. I need to keep the "down from the top refreshes, up from the end loads more" meaning, because the DNA screen relies on the page count moving from 10 to 12 and back to 10, and the news screen on it moving from 10 to 12. The row reader has to keep returning a List<String> so the equality checks against Arrays.asList and titles(...) still hold. CartTest's "|"-joined string form is a different shape, and I need to check how its call sites adapt.

Two checks in BrowseTest are weaker than they look. In the search test, after typing "pcrx" the test calls Shop.settle() and then taps the old row. Nothing there confirms the empty answer has actually come back. I'll wait until search.dialoge is no longer showing, so the tap really happens after the response. In the news test, the last step opens a java.net.URL stream to the loaded detail URL and looks for body text. That drags real URL handling into a UI test and is why the method declares throws Exception. Checking the WebView's last loaded URL is what the screen is responsible for, so I'll keep only that assertion and drop the throws clause.

The unread-badge part of the categories test does not belong with browsing. It needs a login and checks the badge and the start of XiaoXiAcitivty. I'll cut that test down to the search-box behaviour and rename it categoriesTabSearches. The badge check needs a home with the other signed-in checks, and I still need to look at where that is. Once these helpers and the badge check leave, the imports for Activity, Intent, SystemClock, MotionEvent and XiaoXiAcitivty are no longer used here.

Each test should still pin down the same outcomes as before: the category and sub-category titles, the second page loading and a refresh going back to ten rows, the sort orders, the empty search keeping the last results tappable, and the goods detail fields. The difference is that they now go through one set of helpers, and OrdersTest and CartTest get the same treatment.